In GraphqlClient's error handling, the value pulled from the first error's "state" attribute sits in a variable named just `o`. The code that turns validation errors into code 4000 is hard to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now, when the response has errors, the code logs them. It then reads the "state" custom attribute from the first Error and stores it in `o`. It casts `o` once to a Map to get a key iterator. If there is a first key, it casts `o` again, to a Map of string lists, and takes that list's first element as errorMsg. It then calls onFailure with a LorreRelError of code 4000. The name `o` says nothing, and the casts that use it read poorly. Calling it `state` matches the attribute key and the comment above it. This is a rename only, in the same spirit as the clearer parameter names going into the SignInV2Mutation builder and ProjectIdHeaderSetter.

I'm leaving the logic alone. A null "state", a missing first message, or an empty list still fail the same way they do now. An empty map still gives an empty message. Since nothing changes, the tests only need to confirm that a state like {"email": ["invalid"]} still produces code 4000 with the message "invalid".